The test helper that taps the row or button showing a given text is unreliable. Successive taps inside a test can be dropped by the app's tap guard, so later steps never run. Each ReleaseJobsTest tap should reach its target consistently, as the other job tests' taps should.

Today clickRow walks the decor view with a private find, taking the first visible TextView whose text matches. It then climbs parents until one has click listeners and calls click on that view. Probably the app's click handlers, wired through Utils and the Kotlin extension class CustomExtKt, ignore taps that come too close together. Fast test taps then get dropped silently, and the climb has no check against reaching the root without finding a listener. I want each clickRow call to clear that guard on both classes through Calls.clearTapGuard before tapping.

The find-and-climb logic is also copied across TopicJobsTest and SocialJobsTest. The SocialJobsTest copy even lacks the null assert. So I'll hand the search and tap to the shared ScreenDump.clickText and assert on its boolean result, keeping the text as the failure message. The private find then goes away. The other two tests change the same way, though SocialJobsTest clears only the Utils guard. A test should tap two rows back to back and check that both actions happen.